Syncing offer categories wipes the stored table and then inserts the new set. If the insert fails partway, the user is left with no categories at all. A failed sync should leave the previous categories intact, so the delete and insert succeed or fail together.

Today safeSyncInsert in OfferCategoryDao calls deleteAll() and then the REPLACE insert as two independent database operations. Each commits on its own, so an exception from the insert (a constraint failure, for instance) leaves the already-committed delete in place and the table empty. The code's own comment admits this. The fix is to annotate the default method with Room's @Transaction so both calls share one transaction and a throw from the insert rolls back the delete. I prefer this to catching the error and re-inserting the old rows, which would mean reading them first and still racing with other writers.

The REPLACE conflict strategy stays as it is, since duplicate keys within a batch should still resolve to the last one. The comment needs rewording to describe the new behaviour. A test should make the insert fail after existing rows are stored and check that those rows survive. It should also check that a normal sync replaces the old set completely.